The USB printer driver picks its bulk endpoints by comparing the endpoint type and direction against bare numbers (2, 0, 128). Readers have to remember the USB spec, or trust a comment, to know what these mean. Related Bluetooth code has the same habit with device types. I want these checks to say plainly what they test, with no change in which endpoints get chosen.

Right now the endpoint loop in UsbPrinterDriver skips any endpoint whose getType() is not 2. It then treats direction 0 as the out endpoint. That branch opens the device, claims the interface and calls notifyState(0). Direction 128 is the in endpoint. The values are correct, but only the comment explains them. Android already defines the same values in UsbConstants as USB_ENDPOINT_XFER_BULK, USB_DIR_OUT and USB_DIR_IN. Switching to those names needs one new import and nothing else. I'm not touching notifyState(0). I'm also leaving the branch order alone: opening the device only when an out endpoint turns up.

The BLE port's getType() check for 2 and 3 gets the same cleanup. Those become BluetoothDevice.DEVICE_TYPE_LE and DEVICE_TYPE_DUAL, so the whole codebase stays consistent. Since the constants have the same numeric values, behaviour shouldn't change. A test should mock a UsbInterface with one bulk out, one bulk in and one non-bulk endpoint. It should then check that outEndpoint and inEndpoint are set correctly and the non-bulk one is ignored.